The lazily built enum descriptor in TaskDispatcher is a project-local TupleType rather than the serialization library's enum descriptor. Code that iterates element names now expects a real SerialDescriptor, so the dispatcher should cache and return the library's own enum descriptor type.

In case 2, TaskDispatcher reads descriptorType.cache as a TupleType. When the cache is null, it builds one named by the argument string, sized to the values array, and adds each constant's name() with false. The iterators elsewhere (TypedIterable kind 1 and MultiTypeIterator mode 0) are moving from TupleType to SerialDescriptor. They read getElementsCount() and getElementName(position). A TupleType from this dispatcher would therefore fail the cast when iterator() is called. I switch the cached type to kotlinx.serialization.internal.EnumDescriptor and keep the same constructor shape and addElement calls. Wrapping TupleType in an adapter would keep a parallel type alive for no gain.

A non-null cache must now hold an EnumDescriptor. Whatever else writes that cache probably needs a look. A test should build the descriptor from an enum and check that iteration yields the names in declaration order. It should also check that a second call returns the cached instance.